The message datatype still carries the awkward name Message2, which is confusing and suggests a leftover second version. Every place that uses it (the contact list store and view model, the call history adapter, the message cursors, the SQL constants) should refer to it under the plain name Message. Behaviour must not change, including the stored enum ordinals that the SQL filters depend on.

ContactListStore keeps a MutableLiveData of List<Message2> for contacts, derives filteredContacts from the query LiveData via Transformations, fills contacts from RateRepository.INSTANCE.search, and exposes getFilteredContacts returning LiveData<List<Message2>>. Nothing here depends on the name beyond the import and the generic types. So the work is a pure rename: I change the import and each List<Message2> to List<Message>. The loading, clearing and query logic stay as they are. I'm not introducing a type alias or a wrapper, because Java has no aliases and a subclass would only add a second name to maintain.

The rename crosses files. ContactListViewModel passes the store's LiveData through, so its signature must change at the same time or it won't compile. The same goes for CallHistoryAdapter's MessageStatus.NEW comparison, MessageCursor and MessageSummaryCursor (nested enums and the fromCode helpers), and SqlConstants, whose filters embed enum ordinals. Those ordinals must stay identical, since existing rows store them. RateRepository.search probably also has to return List<Message>, which I still need to confirm, along with any other remaining references. A test should check that search results still flow through getFilteredContacts. It should also check that the SQL filter strings still carry the same status, type and direction ordinals as before.